When I import a FIT ride from the ride history, the ride ends up with the wrong date instead of the date it was recorded. Its distance and time also never show up in the overall and bike totals. Imported rides should keep their real date and count toward the totals.

After a FIT file loads, the start time is copied into accDate from RecordItem.sStartTime. That field probably does not hold the system-clock start time the ride record expects, so the imported ride gets the wrong date. The fix is to read RecordItem.sys_start_time in both the setDate call and the log line next to it. I still need to check that the FIT decode path actually fills that field.

In the update path, total and bike_total take the new data through AddOther, but nothing writes them back. The additions only live in memory and are lost. I'll call SaveToUri(true) on both right after the additions, before accDate.copyOther. A test should drive the real import path: the history Import button, then the file selector, then the ride editor. It should then check that the stored ride keeps its original date and that the totals include the ride.